The bullet-comment (danmaku) code in the reading screen is typed against unclear classes: `ReadModelHelper`'s `addDanmaku`, `setDMContent` and `postMineComment` take a `g.d_2` context and build an `f.d_2` comment. Meanwhile the adapter that drives the danmaku view is moving to the DanmakuFlameMaster library's types. The helper needs to accept and produce those same library types so the reader's comment overlay keeps compiling and working. Adding, listing and posting comments should behave exactly as before.

Today the three `ReadModelHelper` entry points take a `g.d_2` context. `addDanmaku` asks its `mDanmakuFactory` for `createDanmaku(1)` and gets back an `f.d_2`. It then fills in `text` from the `BulletComment` and a padding of 80, and staggers start times by `position * 500`. These names are unclear and don't match what the rest of the reader now uses. `HorImageAdapter` is switching its parser, draw callback and timer to `master.flame.danmaku` classes (`DrawHandler`, `IDanmakus`, `Danmakus`, `BaseDanmaku`, `DanmakuContext`). It probably also hands its `DanmakuContext` to this helper, and that call would stop type-checking unless the helper's signatures move too.

I'll retype the parameters as `master.flame.danmaku.danmaku.model.android.DanmakuContext` and the local as `master.flame.danmaku.danmaku.model.BaseDanmaku`. I'll write them fully qualified at the use sites rather than adding imports. That keeps the edit confined to these signatures and leaves no doubt which `DanmakuContext` is meant. Beyond that local, I'm not changing the bodies. I expect the library context to expose `mDanmakuFactory.createDanmaku(int)`, and `BaseDanmaku` to expose `text` and `padding`. That still needs a check against the library version in the build, along with any other fields the rest of `addDanmaku` touches.

Other callers of these three methods may need a look too, since any that still pass the old context type will break. A test should pin down the existing behaviour. Null `activity` or null `mBcom` returns early. `setDMContent` adds comments only when `hasNet` is false. An added danmaku carries the comment's content and a padding of 80, and a batch is offset by `position * 500`.